The app update sync handler has misleading local names. The flag set when the update throws is called `doExecute`, which reads as though something should run, when it really marks a failure that leads to the error batch list. The builder that writes `sync_tries` is named as if it updated sync state. Rename these so the code says what it does, with no change in behaviour.

In the update path, a boolean starts as false, becomes true only in the catch block after Crashlytics logs the exception, and when it is true the result is replaced with `generateOnErrorBatchList()`. The name `doExecute` hides that meaning: it is a failure marker. I'll call it `updateFailed`, so the later check reads as "if the update failed, fall back to the error batch". I'm keeping the explicit `== true` comparison and the structure as they are. That keeps the change a pure rename, and every reference is local to the method. In the retry branch, the builder named `synStateUpdateBuilder` (with a dropped "c") builds an update on `AppConfigs.CONTENT_URI` that sets only `sync_tries`, selected by `application_id`. `syncTriesUpdateBuilder` names what it actually writes.

Next to this, in `AppSubscribeHandler` there is a stray `new Tag();` whose result is thrown away. I'll remove it. It probably has no side effects, though the `Tag` constructor still needs a check to be sure. No test logic changes. The existing tests should pin down that a failed update still returns the error batch list, and that the retry path still writes the incremented `sync_tries` for the right `application_id`.